The task report screen has no way to reload its content in place. Users who expect to pull down to refresh, as they can on the service-request details screens, get no response, and have to leave and reopen the screen to see updated report data. Pulling down on the task report should rebuild the report sections from current data and then clear the refresh indicator. The fragment's code also relies on short, unclear method and image-loading call names. They should read as the standard Fragment lifecycle and Picasso calls so the screen is easier to maintain.

Right now TaskReportFragment stores its arguments through `fragment.g(args)`, overrides `a_(Bundle)` and `b()`, and loads indicator icons through a chain of one-letter calls starting at `x.a(activity)`. The meaning of these names is unclear. From how they are used, they are probably setArguments, onCreate, onDetach, and Picasso's with, load, placeholder, error, centerCrop, resize and into. I plan to use those real names and import `com.squareup.picasso.Picasso`. The argument keys, the drawables and the dimensions in the image chain stay the same. SrDetailsFragment and SrDetailsFragment2 need the same renames, including `onResume` and `onActivityResume`, so the fragments stay consistent with each other.

The missing feature is a refresh gesture. onCreateView already ends by calling `rebuildViews()`, so that method is the natural refresh action. After that first build I look up the SwipeRefreshLayout in the inflated view `v` by `R.id.activity_main_swipe_refresh_layout`. Its listener calls `rebuildViews()` again and then `setRefreshing(false)`. Because the rebuild runs synchronously, it is reasonable to clear the indicator right after it returns, and SrDetailsFragment2 already does this. I could route the refresh through an activity callback the way SrDetailsFragment2 does. This fragment has no such hook, though, and calling its own rebuild directly is simpler.

There are edge cases to check. The fragment's layout has to wrap its content in a SwipeRefreshLayout with exactly that id. If it doesn't, findViewById returns null and setting the listener throws. I still need to verify the layout file and update it if necessary. The SwipeRefreshLayout also has to have a single scrollable child, probably the existing ScrollView, or the pull gesture will fight with scrolling. `rebuildViews()` must clear its containers before refilling them, or each pull will append duplicate sections. SrDetailsFragment needed explicit removeAllViews calls for exactly this reason, so I will confirm rebuildViews does the same.

Tests should check several things. One pull triggers exactly one rebuild and leaves the indicator off. Repeated pulls do not duplicate report rows. Arguments set through newInstance are readable in onCreate. onDetach clears the listener. The Picasso path should still run only for valid URLs, with the local-icon branch unchanged.